PlaybackRangeFunction in the player base package is typed against unclear short-named types: its interface is f_2, and invoke casts the composer to m_2. I want it to use the real Compose and Kotlin types, like the other player scaffold function classes, so it is readable and type-checks against the actual library.

Right now PlaybackRangeFunction implements f_2 and casts its first invoke argument to m_2 before reading the changed flags, index and count and passing them on. The sibling classes in this package (LayoutFunction, ScaffoldFunction, ComposeScreenFunction) are moving to the real types at the same time. In that mapping f_2 is the two-argument Kotlin function interface and m_2 is the Compose Composer. I want this class to match. Otherwise it would be the one place still depending on those opaque names, and the call into its target would probably not line up with a Composer-typed signature.

The fix is small. I switch the imports to Function2 and Composer, change the implemented interface, and change the cast in invoke. Everything else stays as it is. The fields, the unboxing of changedObj as Integer (a null still throws), and the index and count reads keep their order. I should still check that the target method it forwards to now takes a Composer. A test should confirm that invoke accepts a Composer and boxed flags and that the same values reach the target.